When a notice with several attachments is sent, the notice can be created more than once, or created before every upload has actually been handled. The send should create the notice exactly once, after the last upload result comes in. Pictures that already have a web address before the send should still count as done.

onFileUploadListeger runs its work on the UI thread, and each callback walks uploadFujianList, treating an entry as finished when its getWebUrl() is non-empty. The upload workers set the web URL on their own threads before the callback reaches the UI thread. So an early callback can already see every URL filled in and call createNotice, and a later callback for the same batch sees the same state and may call it again. The web URL is the wrong signal because it changes outside the UI thread.

I want an uploaded flag on FujianBean that is set only on the UI thread when a result is handled, probably in this handler when bUploaded is true, and the completion loop should check isUploaded() instead. FujianBean needs the field and accessors. Picture entries built from existing data that already carry picWebUrl must be marked uploaded when the list is built, or the send would wait for them forever. Entries from fujianList probably start unflagged, but that needs a look. A test should give several attachments and deliver their callbacks after all URLs are set, then check that createNotice runs exactly once, and only on the last callback.